The SDK has no way to pull the platform's geo events for the device's current area. The new geofence feature can watch events and report when they are entered, exited or dwelt in, but nothing in the session layer fetches the nearby events from the backend and passes them to it. The session needs a way to request the events around a given location, within a range and up to a count. It should also accept an alternative URL so apps and tests can load a fixed event list. The results should reach the geofence side so it can set up its geofences.

Right now Session's inner SessionController knows only four request kinds: OPEN_SESSION, CLOSE_SESSION, LOG_ACTION and PUSH_TOKEN. Its URL builder maps each kind to a path under ":host/api/v1/apps/:appid/", and onComplete parses the body into a ResultStatus and then handles the result per kind. There is no GET-based request anywhere in this class, and the controller overrides deleteHttp but not getHttp. So the geofence controller has no way to get its event list from the session.

I'll add a public Session method that takes a Location, a range in metres, an events count and an optional offline URL. When no offline URL is given, it builds query params for latitude, longitude, range and limit. The coordinates are formatted with Locale.US and seven decimals, so a device locale with comma decimals cannot corrupt the query. When an offline URL is given, I pass it as the builder's base URL and skip the params, since a static file won't interpret them. Then I add a GEO_EVENTS kind and route it through getHttp. That needs an override in SessionController, the same way deleteHttp is exposed. In the URL step I use keepAround's "base.url" entry when present, and otherwise ":host/api/v1/apps/:appid/geo_events". I'm assuming HttpRequestBuilder.baseURL puts the URL under that key; I need to check the builder to confirm.

I could have reused the existing session request plumbing more directly, or had GeofenceController do its own HTTP. Going through SessionController keeps the host and app-id substitution, cookies and the request processor in one place. It also means the tests' mock server sees a GET to "/api/v1/apps/demo-app/geo_events?", which is what the geofence test counts.

On completion I can't rely on ResultStatus semantics for this payload. I hand the raw content to GeofenceController.getInstance(session.applicationContext).generateEventsList as a com.obvefen.json.JSONObject. The work is posted to session.listenerHandler, so the controller and its listeners run on the same thread as the other session callbacks. Because the Runnable reads the response, the onComplete parameter has to become final. Parsing can fail on an empty body, an error page or a malformed offline file. I catch the exception and log it with the content rather than letting it crash the handler thread. The exact JSON shape that generateEventsList expects lives in GeofenceController, and I should check it against what the server returns. GeofenceEvent reads a location array of latitude, longitude, radius, trigger and delay, with defaults for the missing ones.

The result status computed at the top of onComplete still runs for this kind. I'm not changing the shared handling before the switch, so a failed status isn't specially treated here; the parse attempt and its log cover it. I should look at how GeofenceController behaves when it is handed an empty or partial list, since that is the likely outcome of a failed fetch.

Tests should pin down four things. The request path and query parameters must be right, with US-formatted coordinates. The offline URL must replace both the default endpoint and the params. A successful response must reach the geofence listener's onGeofenceEventsUpdated. A malformed body must be logged and not thrown. The geofence test already exercises the fetch count against the mock server, which is a useful guard against repeated or missing fetches.